Several message view holders declare a local `IMMessage message = this.message;` that shadows the inherited `message` field and adds nothing. Each also keeps an `IMMessage` import just for that line. This is noise and trips lint warnings. Clean it up without changing behaviour.

Today MsgViewHolderAuthen's bind method first checks `message.getAttachment()` against null using the inherited field. It then copies that same field into a local named `message` and casts its attachment to AuthenAttachment. The local shadows the field but holds the same reference at that point, so it has no effect beyond warnings and readability. The `IMMessage` import probably exists only for that declaration. I'll drop the local and the import in each affected holder: BoySendGift, MizuVip, GirlInvitation, and the others. I'll check that nothing else in those files names `IMMessage` before removing the import, or compilation breaks.

I'm deliberately not touching the unchecked casts. They still throw ClassCastException for other attachment types, but guarding them would change behaviour and belongs in its own work. There is no logic to test here. The bar is that the build compiles and each holder renders exactly as before.